BannerApi still declares its request with the old in-house annotations (GetRequest, QueryParam) instead of Retrofit's own. The HTTP method, the relative "banner" path and both query keys, subscription_id and location, must stay exactly as they are.

Today getBanner is marked @GetRequest("banner") and takes two @QueryParam arguments, subscription_id as an Integer and location as a String, returning ApiCall<ApiDataResponse<BannerResponse>>. The other service interfaces are moving to Retrofit's annotations at the same time, so leaving this one on the old set keeps it on a separate path. I swap in retrofit2.http.GET and retrofit2.http.Query directly and keep the same path string, query keys, parameter types and return type. Changing the ApiCall adapter or the response model belongs to a separate task.

The Integer type matters. If Retrofit gets a null @Query value, it leaves that parameter out of the URL, so a banner request without a subscription should still work. A test should check that the request is a GET to "banner" with subscription_id and location in the query string, and that a null subscriptionId drops only that key.